The word-by-word lesson screen still runs its state on an in-house observable wrapper, while the surrounding lesson and download code is moving to standard RxJava 3 types. Keeping one screen on the old wrapper means two reactive styles live side by side, and the fragments that observe this state cannot use the same subscription handling as the rest of the app. I want this view model's state stream to be a plain RxJava 3 stream, and its word-list filtering to follow the shared helper's current form. Lesson behaviour must not change.

Today `WordByWordViewModel` exposes `state` as a `StateSubject<WordByWordState>`. It pushes transitions with `onNext`, and `startNext` reads the latest state through `currentValue()` before choosing a branch: preparing, askingPermission, finishedListeningSentence, finishedListeningWord, correctAnswer, wrongAnswer or error, skipped, and completedSentence. The helper that ends word playback also reads `currentValue()`, so it does not overwrite an askingPermission state with finishedListeningWord. `generateWords` builds its word list by chaining `filterOutPrepositions` as an extension on the segmented sentence.

The need comes from the wider move to RxJava 3. `ContentDownloader` now uses `BehaviorSubject<DownloadStage>`, and `SituationAnswerFragment` holds a `BehaviorSubject` plus `Disposable` handles. With its sibling classes moving, this view model is the odd one out. `BehaviorSubject` fits because it keeps a latest value and replays it to new subscribers, which is the behaviour the state machine depends on. So I create `state` with `BehaviorSubject.create()` and change every `currentValue()` read to `value`. The `onNext` calls can stay as they are. I don't want a thin adapter that keeps the old `currentValue()` name, because it would leave a second API in place for no benefit. A relay-style type without `value` would also be a poor fit, since `startNext` is written entirely around reading the current state synchronously.

The filtering change is a separate need. `filterOutPrepositions` is now called as a function that takes the word list and the language, not as an extension. That probably matches a signature change in the helper's own file, which I still need to check. The arguments and their order should stay the same: first `cleanNewTags`, then `getWordsFromSegmentedSentence` with `falouGeneralPreferences.language`, and the result goes into `filterOutPrepositions` with the same language.

On edge cases, `BehaviorSubject.value` is null until the first emission. Every check in `startNext` is an `is` test, so null matches no branch and a `startNext` call before any state does nothing. That is probably what the old wrapper did too, but I should confirm it. The `!is askingPermission` guard, on the other hand, is true for null, so finishing word playback before any state exists would emit finishedListeningWord. That is the same outcome as with a null `currentValue()`. The order of the checks in `startNext` matters. A correct or skipped branch can leave the state at completedSentence, and the later completedSentence check picks that up in the same call. Since `value` updates synchronously on `onNext`, this chaining still holds. Anything that subscribes to `state`, probably the word-by-word fragment, now gets an RxJava `Disposable` and must dispose it in its lifecycle. It also has to observe on `AndroidSchedulers.mainThread()` where it used the old scheduler wrapper, and I need to update those call sites.

A test should drive the view model by pushing states and calling `startNext`. It should pin down the following: finishedListeningWord starts recording; wrongAnswer and error replay the same word; skipped and correctAnswer advance, and when they finish a sentence they move on to the next one; askingPermission is not overwritten when playback ends. It should also check that a freshly created view model does nothing on `startNext`, and that `generateWords` yields the same preposition-free list as before for a sample sentence and language.